The crown is supposed to pass to the attacker when they land the killing blow on the crown wearer, but it doesn't always. A hit whose damage is exactly equal to the wearer's remaining health kills them, yet the crown does not move. The check also looks at damage before armour and other reductions are applied, so some hits that do not actually kill can still take the crown. The handoff should happen on every real killing blow, and only on a real killing blow.

Today `onEntityAttacked` listens to `LivingHurtEvent` and passes `event.getAmount()` into `execute`. There, the crown transfer runs only when `amount` is strictly greater than the victim's current health (`m_21223_()`) and the victim's head slot holds `CROWN_HELMET`. There are two problems with this. First, the hurt event fires before armour and other damage reductions are applied, so the amount seen is the raw amount and not what the wearer will actually lose. Second, the strict greater-than comparison means a hit equal to remaining health does not count, even though it takes the wearer to zero.

I'm moving the subscription to `LivingDamageEvent`, which I understand carries the amount after those reductions. I'm also changing the comparison to greater-than-or-equal, so exactly lethal damage hands over the crown. I could have computed armour reduction myself inside the hurt handler, but that would duplicate logic and drift whenever other modifiers apply. Listening to the later event is simpler. The null checks and the `m_5776_()` client guard stay as they are.

The test helper `hit` in `CrownHuntTest` builds the event directly, so it has to construct `LivingDamageEvent` instead. The test numbers should pin down both sides of the boundary. A first hit of 19 against what is probably 20 health must leave the crown in place. A later hit of exactly 20 must transfer the helmet to bob, clear alice's head slot, and set bob's timer to `timertotal`. Other handlers that still listen to the hurt event probably need a look for the same mismatch.